The PPP (perfil profissiográfico) report data from the SRH8001 business object has no automated test. We want a test confirming it returns one record per worker who has a movement, with the sex shown as a letter ("F"/"M") and the CTPS number, series and state joined into one text. The report feeds an official document, so these formatting rules must not break silently.

The test class already builds workers with `trabalhador`, movements with `movimentacao` and dates with `data`. `SRHCursosTest.textos` flattens report output into a list of strings. I can reuse all of these. I create two workers, "ANA PPP" with sex code 1 and a full CTPS (12345, 001, PR), and "BIA PPP" with sex code 0 and no CTPS. I save an Fa10 movement for each, then call `getDadosRelatorioPPP` with a where on `ab83codigo IN (:t)` limited to the two codes, empty filters, `Set.of(0)` and an empty map. The expected values say code 1 renders as "F" and code 0 as "M". That mapping needs checking against the BO before I rely on it.

The test should pin down three things. Ana's CTPS comes out as "12345 001 PR", with single spaces. Both names and both sex letters appear. Ana comes before Bia, so the ordering is stable. Bia has no CTPS, which covers the empty-document case, though I only assert that the call doesn't break on it, not how it renders. Checking with containsAll rather than exact positions keeps the test from depending on layout details.